In the VOD grid, the holder fields are wired backwards. The view with id `title` is stored as the holder's "description", and the view with id `genre` is stored as its "title". The grid does display correctly today, but only because the two mismatches cancel out, and that makes the adapter and the row holder hard to follow and easy to break. The fields should be named after what they actually hold: a title and a genre.

In `getView`, when a new row is inflated, the view found by `R.id.title` goes into `holder.description` and the view found by `R.id.genre` goes into `holder.title`. The labelled `titleBlock` then writes the video title, or the prev/next page label, through `holder.description`, and the genre goes through `holder.title`. The screen output is right, but the names lie. Anyone editing this code, or reusing `SimpleRowHolder` in another adapter, would expect `title` to be the title view. The holder has no field for genre at all. I want to replace `description` with a `genre` field in `SimpleRowHolder`, bind `R.id.title` to `holder.title` and `R.id.genre` to `holder.genre`, and update the title block and the genre assignment to match.

Another option is to leave the holder alone and just swap the layout ids, but that keeps the misleading `description` name. Removing `description` also means every other user of `SimpleRowHolder` will fail to compile, so I need to find those users and move them to `title` or `genre`, whichever fits. What the adapter does stays the same, including the odd debug branch that sets the prev-page row to `nextPageLabel`. I'm only renaming here. A test should check that a normal item shows its title with the highlight-or-white colour in `R.id.title` and its genre in `R.id.genre`, and that prev/next page items show their labels in the title view.